The file list adapter still reaches into loose helper packages to learn whether an item is shared or has a copy on the device, and it uses an older context accessor and two-argument visibility helpers that other screens have stopped using. The action sheet already asks the item itself for these facts, so the list and the sheet can disagree, for instance on which local copy to preview. The adapter should answer "shared?" and "local copy?" the same way as the rest of the files UI, without changing what any row shows or when.

Today the adapter's companion lazily reads the icon size and corner radius through getAppContext(). In onBindViewHolder it toggles views with a free function, setVisibleOrGone(view, flag). It asks fileutils.isShared(item) whether to show the shared badge, and fileutils.getCachedFile(item) whether an image or video has a local file to thumbnail. The action sheet now calls item.getLocalFile() and item.isShared(), and the theme screen uses appContext and the receiver-style setVisibleOrGone. That leaves this adapter as one of the places still on the old forms, and it is where a row and its action sheet can quietly decide differently.

The real issue is the local-file lookup. getLocalFile() in the files utils package prefers localPath, falls back to cachePath, and returns only a path that exists on disk. Going by its name, getCachedFile probably looks only at the cache. If so, an item made available offline but never cached gets a remote thumbnail in the list and a local preview in the sheet. After the switch, the row uses the same rule as the sheet. isShared() is defined as a non-empty publicHash. I still need to check that the old helper meant the same thing, so the badge does not change for any item.

I could keep the free helpers and have them delegate to the new extensions. That would leave two ways to ask the same question, and the goal is to drop them. So I'll import getLocalFile and isShared from the files utils package and call them on the item. I'll replace getAppContext() with appContext in both lazy companion values. Every setVisibleOrGone(view, flag) becomes view.setVisibleOrGone(flag). The flags stay exactly as they are: frameButtons hidden in selection mode, status hidden for directories and shown for files, icon_offline only when offlineStatus is AVAILABLE, and layout_disabled for non-directories during selection mode or a transfer.

The order of the visibility steps is part of the behavior. The comments say the show-actions button reads button_cancel's visibility, and the checkbox reads both buttons, after which isChecked depends on checkBox.isVisible. Rewriting the calls must not move them. Two calls pass itemView.findViewById(...) straight into the helper with no type argument. Once that result becomes the receiver of an extension, I need to confirm the compiler still infers a View there. If it does not, I'll add the type argument. The line breaks in those calls end up a little awkward, but that is only formatting.

Other callers of the old fileutils functions and of getAppContext probably exist elsewhere in the project and need a look. The same goes for any remaining two-argument setVisibleOrGone uses, since the older forms cannot go until nothing calls them. In the image branch, a cachedFile that is null together with an empty thumbSmallUrl still leads to the placeholder, and that fallback stays as it is.

A test should bind an image item whose localPath exists and whose cachePath is missing, and check that the thumbnail load uses the local file rather than thumbSmallUrl or the placeholder. It should bind items with and without a publicHash and check icon_shared. Finally, it should cover the ordering: in multiple-choice mode the checkbox shows and the actions button does not, and in read-only mode a directory row shows neither the actions button nor the checkbox.